Search suggestions on the home screen can show the wrong results. A reply to a search request arrives at least a second after it was sent. If the user has typed something else meanwhile, that stale reply still fills the suggestion list and hides the progress bar while a newer search is still running. Only the reply for the query currently in the search box should be shown.

Today SearchCallback knows nothing about which query it answers. In onApiSuccess it hides mProgressBar at once. It then checks only whether the search view's query is empty: if so it swaps in an empty list, and otherwise it shows whatever results came back. onApiFailure hides the progress bar and empties the suggestions the same way. So a slow reply to "dre" that lands after the user typed "dress" overwrites the list with the wrong results. Worse, it hides the progress bar even though the request for "dress" is still running. The empty-query check covers only one case of this: a reply whose query has since been cleared.

I want each callback to carry the query it was made for. The search runnable already has newQuery when it enqueues, so I pass it into the SearchCallback constructor and store it. Both onApiSuccess and onApiFailure then return early, after calling super, unless that stored query equals mSearchView.getQuery(). When it matches, the progress bar is hidden and the results are swapped in unchanged. This test also covers the cleared-query case, because an empty box never equals a non-empty stored query, so the special empty branch can go. A test should fire two searches, deliver the older reply last, and check that neither the list nor the progress bar is touched. It should also check that a failure for an outdated query leaves the newer suggestions in place.